The Lemon device list card handler no longer builds against the current shared card-handler code. The registration annotation's series name is now meant to be given as a list of series, so one handler can serve several series, and the Lemon handler still passes a single string. Its layout override also probably no longer matches what the base handler declares, and it uses a deprecated Kotlin lowercasing call. The Lemon card should build again and behave exactly as it does today.

Today the Lemon handler registers with DeviceListCardDataFlag using a plain "Lemon" string and supplies its layout through an overridden itemLayoutResId property getter. The sibling handlers (FreshPro, Engine and others) already override getItemLayoutResId() as a function, so the property form is probably the outlier and likely fails to match the base declaration. The FreshPro, Apple, TaiHu, EP and Engine handlers are all moving to the array form ["..."] in the same sweep, so Lemon has to follow, or the annotation will not accept it.

I will wrap the name as ["Lemon"], keeping the exact spelling, since the lookup matches on that string. I will also turn the layout getter into an override of getItemLayoutResId() that returns R.layout.device_panel_lemon_device_list_card_item, the same layout as before. I could keep a property and work around the mismatch, but matching the siblings' function form is simpler and consistent. The two toLowerCase() calls on chu_temp and jingshui_temp become lowercase(). That call does not use the device locale, while toLowerCase() did. For the comparison against "null" the result stays the same, because "NULL" contains no letter that lowercases differently in any locale.

Edge cases stay as they are. The online chu_temp check and the jingshui_temp check still ignore case when testing for "null", and the offline branch still compares exactly. Non-numeric jingshui_temp still throws at toInt. A test should confirm that the handler registers under "Lemon", inflates the same layout, and still treats "NULL" and "Null" as empty in the checks that ignore case.